On the face-to-face screen, if the user picks a start address and a location update arrives afterwards, the automatic location overwrites their choice. A start address the user picked by hand should stay in place and not be replaced by later location fixes.

Right now onCurrentLocation calls applyLocation for every AMapLocation it receives, with no condition. onStartAddressPicked sets startAddress and the start address text from the search result, but nothing records that the user made that choice. So a location callback that lands after the pick, probably a late first fix or a periodic update, goes through applyLocation and most likely resets startAddress to the device position. The user's explicit choice is lost.

I'll add a boolean field that onStartAddressPicked sets to true, only when the result is non-null. onCurrentLocation will return early while it is set. I'm guarding inside onCurrentLocation instead of stopping the location client, because that keeps the change in this class and needs no knowledge of how the locator is wired. A cancelled pick (null result) must not set the flag, so auto-location keeps working in that case. A test should check two things. First, a location update after a successful pick leaves startAddress and startAddressText unchanged. Second, updates before any pick, or after a cancelled one, are still applied.